Undoing a border change on a text puppet does not work properly today. The undo operation records the border state as if it were a lock-scale setting, so the border is not restored correctly. The undo step should store and restore the text puppet's border state.

In the constructor of UndoPropertyChangeOperation, each property type picks a payload class that captures the old value. For TextPuppetHasBorder it currently builds a LockScalePayload, which is the payload meant for the lock-scale property. Anything that later reads the payload by its type will treat the snapshot as lock-scale data, not as border data. That is probably why undoing a border toggle misbehaves. The neighbouring cases each use a dedicated payload, such as ShapeBorderPayload for shape strokes and TextPuppetBackgroundColorPayload for background colour. So the consistent fix is a dedicated TextPuppetBorderPayload, not some reuse of an existing class.

That new payload class has to exist in the propertyChange package. The restore path that applies payloads back to the ITextPuppet probably needs to handle it too; I still need to check that. The value captured here comes from isAutoSize(), and I should check whether that is really the border state. A test should perform a border change on a text puppet, undo it, and assert that the recorded payload is a TextPuppetBorderPayload and that the border returns to its prior state.